The composite-key-hash guards in MatchCardItem, and in several other composable lambdas across the project, each call a different project-local helper for what is a plain null-aware equality check: ComposeKit.sameKey here, ComposeCommon.valueEquals or do0.o elsewhere. A reader has to open each helper to confirm it means ordinary equality, and the same check reads differently from file to file. I want every one of these comparisons to go through the standard Kotlin runtime equality, so the four hash guards in this class read the same as everywhere else. Behaviour must not change.

In MatchCardItem there are four nearly identical blocks, for the box, the column, the title and the buttons. Each one writes the composite key hash through ComposeUtils.updateNode with UiNodeCompanion.setCompositeKeyHash, but only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. That equality test is done by ComposeKit.sameKey. The same pattern shows up in MultiLambda, ComposeLambda2, RadarTargetCard and MessageStatusContent, and those use ComposeKit.sameKey, ComposeCommon.valueEquals or do0.o. The problem is not wrong output. It is inconsistency: one idea is spelled several ways, and a reader cannot be sure sameKey is plain equality without checking it.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the runtime's null-safe equals: two nulls are equal, and otherwise it calls first.equals(second). That is the contract these guards need, because rememberedValue() can return null or a sentinel, and the hash is probably boxed. I considered keeping ComposeKit.sameKey and routing the other helpers through it. I prefer the standard function because it needs no project wrapper and it can also replace the do0.o comparison MessageStatusContent uses on message.getStatus(). Only the four guard conditions change. The inserting short-circuit, the updateNode call and the following ComposeUtils.applyWithKey call stay as they are.

The key risk is that sameKey might not be plain equality. If it is reference identity, or has special handling for the empty sentinel, swapping it would change when updateNode runs. I still need to look at its body and confirm it reduces to null-aware equals. I also need to confirm the argument order does not matter, meaning it is symmetric in null handling. After that, I need to check whether any callers of ComposeKit.sameKey remain once all the files are converted. If none remain, the helper can probably be removed, and the same goes for ComposeCommon.valueEquals and do0.o.

A test should pin down the guard's truth table. With inserting false and a remembered value equal to the hash, no update happens. With a different value, null or a sentinel, the update happens. With inserting true, the update always happens. A recomposition test that counts setCompositeKeyHash invocations before and after the change would confirm behaviour is identical.